The data service query implementation compiles with raw-type and unchecked warnings. It creates `HashMap` and `ArrayList` without type arguments, casts values that already have the right type, walks lists with hand-written iterator loops, and builds the index-name map through a raw `Map` cast with verbose lambdas. This is noise that hides real warnings and makes the query paths harder to read and review. I want this class cleaned up to idiomatic, type-checked Java, with no warnings of these kinds, while its query results, headers, row handling and error behaviour stay exactly as they are.

The query service has two paths that build `dataIndex`, the header description. For the FAS index path it commits an `FAFIndex` to the calculate service, reads the `RowMeta` from the result's "rowMeta" entry, gets report columns and loops over them. For the plain path it chooses the group-and-aggregate field list when it is non-empty, otherwise the plain field list, and loops over those field numbers. It tracks a counter `i` to find the `index_pk` column. After that it reads rows from a `DataSet`, truncates each row's values to the header size and serializes the result. All of this works. The problem is the form of the code, not its behaviour.

The warnings have clear causes. `new HashMap(10)` and `new ArrayList(...)` are raw constructions assigned to generic variables, so each one is an unchecked conversion. The `(Map)` cast around the `Collectors.toMap` result hides the collector's real type. The `(Row)` cast on `dataServiceDataSet.next()` is probably redundant, because the loop already treats the value as a `Row`. The `Iterator` loops with `hasNext`/`next` are the pre-for-each idiom, and they are the only reason `java.util.Iterator` is imported.

I plan to use the diamond operator on every raw construction and turn both iterator loops into enhanced for loops. I will drop the `Row` cast and reduce the `toMap` lambdas to expression lambdas without the raw cast. I will also rename the `calculate` local to `calculateResult`, so it no longer reads like a verb next to the calculate service, and remove the unused `Iterator` import. Another option is to suppress the warnings with an annotation, but that keeps the unclear code and could hide real unchecked problems later. A bigger restructuring, such as splitting the two branches into helpers, is outside what I want here. This should stay a purely mechanical cleanup so a reviewer can confirm nothing changed.

A few points need care. Removing the `(Map)` cast only compiles if the declared type of `fasIndexMap` matches what the collector produces. That is probably a map from `Long` to `String`, with `getLong` autoboxed, but I need to check the declaration. If it doesn't match, the compiler will say so. The same goes for `next()` on the `DataSet`: dropping the cast assumes it is declared to return `Row`. The for-each loops must keep the loop bodies unchanged, including the increment of `i` in the field loop, so `indexPkIndex` still points at the right column and stays -1 when `index_pk` is absent. The for-each visits elements in the same order as the explicit iterator, so column order does not change.

Behaviour on failure must stay the same. `toMap` still throws `IllegalStateException` when two index entries share an id, and the outer catch still turns that into an error result. The non-blank message check from `fillDimensionSetting` and the null-`dataIndex` shortcut do not change. Nothing outside this class needs to change, because no signatures move.

A test should pin down behavioural equivalence on both paths. For the FAS index path, the header order should follow the `RowMeta`-derived columns, and date columns should take their type from the field type map. For the plain path, the group-and-aggregate list should win when non-empty, `index_pk` ids should be replaced by index names, and wide rows should be truncated to the header size. A case with duplicate index entry ids should still produce an error result. Besides these tests, the compiler output should no longer show raw-type or unchecked warnings for this class.